The local music service posts playback and scan events and schedules song playback through identifiers whose meaning is unclear, such as `e_2.a().b(...)` and a `j_2` chain ending in `.e()`. These do not read as the public API of the event bus or the reactive library. Anyone maintaining the service has to guess what each call does, and the code is hard to build against the real libraries. The service should express the same behaviour through the libraries' documented calls. It should post the same messages with the same flags and still load songs off the main thread.

The service currently imports `c.a.j_2` and `org.greenrobot.eventbus.e_2`. Every broadcast goes through `e_2.a().b(new Message2(...))`. That covers `UP_PLAY_ALBUM_SONG_NAME` after next and previous, `MUSIC_PLAY_STATE` on pause, resume and reset, and `SCAN_MUSIC_LIST_FINISH` after the scan sorts the list and sets the playlist. `playAt` checks that the playlist is non-empty and that its size exceeds the index. It then builds a chain from `j_2.b(i)`, applies `.b(c.a.i.b_2.c())`, passes a `PlaySongConsumer` through `.a(...)`, and ends with `.e()`. None of these names say what they do, and that is the whole problem.

To decide what each call means, I use the other call sites being converted alongside this one. In the main activity, `EventBus.a()` becomes `getDefault()`, `.b(...)` becomes `post`, `.c` becomes `register` and `.d` becomes `unregister`. So `e_2.a().b(msg)` in this service is `EventBus.getDefault().post(msg)`. That activity also maps `Schedulers.c()` to `newThread()`, and the semantic parser maps `c.a.i.b_2.c()` the same way. `j_2` is `Observable`. In the playback chain, the static `b(i)` is `just(i)`, the scheduler call is `subscribeOn(Schedulers.newThread())`, the consumer step is `doOnNext`, and the trailing `e()` is the no-argument `subscribe()`.

I could fold the consumer into `subscribe(new PlaySongConsumer(this))`. I keep it as `doOnNext` followed by a bare `subscribe()` because that matches how the chain is built today. It is also the same shape the activity conversions use, so the translation stays mechanical and easy to check against the other files. It keeps the threading identical too: the consumer runs on a fresh thread, and nothing is observed back on the main thread here. The `PlaySongConsumer` comment says it posts the playing state even when loading throws, so its own error handling stays as it is. I leave the index check in `playAt` untouched.

Other files have to move in step. `PlaySongConsumer` must implement `io.reactivex.functions.Consumer<Integer>` instead of `c.a.d.f_2<Integer>`, and it must post through `EventBus.getDefault()`. The main activity, the semantic parser and the play-music activity each get the same treatment. The build configuration still needs a look to confirm that RxJava 2, the Android schedulers and the EventBus artifacts that expose these names are on the classpath. The fully qualified `Schedulers` reference inside `playAt` avoids adding an import. Either form works.

The messages themselves must not change. The keys stay exactly `UP_PLAY_ALBUM_SONG_NAME`, `MUSIC_PLAY_STATE` and `SCAN_MUSIC_LIST_FINISH`. The boolean in each post must follow the same branches as today: true when `mediaPlayer.isPlaying()` and false otherwise, false on pause, true on start, and false after the player is reset. The `SCAN_MUSIC_LIST_FINISH` post carries no flag. Subscribers elsewhere key on these strings, so a typo would fail silently.

A test should register a subscriber on the default bus and drive next, previous, pause and resume, checking each expected `Message2` and its flag. Separately, it should call `playAt` with a valid index and assert that the consumer runs on a thread other than the caller's and that `MUSIC_PLAY_STATE` true arrives. A further case calls `playAt` on an empty playlist and confirms that nothing is scheduled and nothing is posted.